Pulling to refresh on the home screen reloads the matches, but the loading dialog can stay on screen after the five leagues have answered and the new rows are in. It should go away once the refresh is done, so the screen stays usable.

When the user pulls to refresh, HomeFragment.onRefresh asks the five leagues again and shows a loader. The rows update, but the loader probably outlives the reload. Likely causes are that the refresh opens a second dialog while an earlier one is still tracked, or that the count of answered leagues is not reset before the new round. The fix belongs in how HomeFragment ties the loader to that round of answers, not in dismissing dialogs at random points. The All chip on the league screen likely has the same gap, and I'll check it along with the periodic live reload there.

In swipeToRefreshReloads I'll add a check that, once "Arsenal FC" replaces "Arsenal", ShadowDialog.getLatestDialog() is not showing. I'll also set match 1003's match_live to "0", so no live match is in the data. That probably keeps a timed live reload from firing during the test, so the dialog's state depends only on the refresh.